When a doctor attaches a camera photo to a case discussion, Android may destroy and recreate the send screen while the camera app is open, for example under memory pressure or a rotation. The camera result then arrives at a fresh instance of the screen. Nothing in the test suite checks that the photo still shows up in the attachment grid in that situation, so a regression would go unnoticed until a user loses a picture. We want an automated check that a photo taken during such a recreation ends up as an attachment.

The existing case-sharing tests build activities with Robolectric and drive them through sign-in and patient setup helpers like ChatFriends.signIn and Patients.add. SendCaseDiscussionActivity takes a patient via the "patient_entity" extra, exposes setUri for the file the camera writes to, and handles the camera result in onActivityResult under the request code PHOTO_REQUEST_CAMERA5. The risk is that the Uri lives only in an instance field: if the screen is recreated while the camera is open, the new instance has no idea where the picture went, and the result is dropped. Whether the activity already keeps that Uri across recreation through its saved state is the thing I want pinned down. I probably do not need to change the activity itself, but the test should fail if that handling is ever lost.

Robolectric cannot launch a real camera with a file Uri, so I mimic what the photo-taking helper does before it opens the camera (the comment calls it TAkePhotos; the odd capitalisation is unclear) by calling setUri directly with a file under the app's files directory. I set external storage to MEDIA_MOUNTED through ShadowEnvironment, since the result path probably checks storage state before accepting the picture. Then ActivityController.recreate() stands in for the system destroying and rebuilding the screen, which runs the save and restore cycle rather than just keeping the old object.

After recreation I take controller.get() again, since the old reference is the dead instance, and deliver RESULT_OK with a null Intent, as camera apps often do when given an output Uri. The assertion is that the GridView with id gridview_send_case has exactly one item in its adapter. That pins down that the restored screen both knows the pending Uri and adds it to the attachments. Delivering the result to the new instance, not the old one, is essential; otherwise the test proves nothing about recreation.